When a level is paused and the app goes to the background and comes back, the game starts running behind the pause dialog. Enemies move and the countdown runs while the player still sees "paused". The game should stay frozen until the player presses Resume.

Today surfaceCreated in GameScene always does its startup work when the surface comes back. It creates a loop thread if none exists, since surfaceDestroyed clears that field, and it starts the clock if the level is already set up. It does not check whether the level pause dialog is still open. So returning to the app while paused gives a live loop and a ticking timer under the dialog. The simplest fix is to return early from surfaceCreated while LevelPauseDialog.isShown is true. The dialog's Resume path is then the only thing that restarts the loop and the clock. I'm assuming it already does that; I should check. I would rather not tear down or rebuild state inside surfaceCreated itself.

GameSceneWithTap has the same callback and needs the same guard. A test should pause, recreate the surface, and let time pass. It should then assert that the enemy x is unchanged and the timer is still 3000. After Resume, one frame should move the enemy.